The basic-info sign-up form's binding fields have names that do not match what they hold. addressEdit holds the name, firstNameEdit the age, phoneEdit the gender, cityEdit the password and lastNameEdit the password confirmation. Tests and fragment code that use them read wrongly and are easy to get wrong. Each field should be named for the value it actually carries.

The sign-up test fills the form through FragmentBasicInfoBinding. It writes the name into addressEdit and clicks firstNameEdit to open the age picker. It clicks phoneEdit to choose a gender and writes the password into both cityEdit and lastNameEdit. The binding's inverse listeners confirm the mismatch: dTextListener pushes firstNameEdit into viewModel.setAge, and fTextListener stores lastNameEdit into confirmPassword. BasicInfoFragment marks firstNameEdit and phoneEdit clickable because they open the age and gender pickers. I plan to rename the views and their layouts to name, age, gender, password and confirmPassword. I will also give the listeners and their locals readable names instead of dTextListener and textviewAge.

This is only a rename. Behaviour should not change: the same view is still clicked and each value still reaches the same setter or field. So every reference has to move together, in the binding, in BasicInfoFragment's setClickable calls and in SignUpTest. The layout ids and any other callers probably need a look too. The existing test should pass unchanged apart from the new names, which shows that the picker flow and submission still work.